Tapping a document or folder in the file manager list should open it, but the handler for those taps is not wired to the adapter library's real item-click listener. The method is called `c` and does not implement the library interface, so the library never calls it. It also reads the list through an internal field of the adapter and uses helpers imported from outdated packages. The handler should be a proper item-click listener that reads the tapped item through the adapter's public data. It should still log the click, open files, and open folders.

Right now CallbackHub has a method `c(BaseQuickAdapter, View, int)` marked `@Override`. It casts `target` to FileManagerActivity and logs "pdf_document_click"/"open_file". It then pulls the bean from `activity.adapter.d_3` and either opens the file or checks the folder path and opens the folder. The class does not implement the BaseQuickAdapter `OnItemClickListener`, and the name `c` does not match that interface's callback, so it is unclear which interface the `@Override` refers to. The other callback classes being moved onto the library's `OnItemClickListener`/`OnItemChildClickListener` show the direction. DispatchCallback, PDFReadSignatureListener and SignatureSaveDeleteHandler are all getting the same treatment, and they switch to `getData()` and `removeAt` instead of opaque fields and methods.

So I'll add `OnItemClickListener` to the implements list and rename the method to `onItemClick` with the same parameters. Instead of `adapter.d_3` I'll read `activity.fileAdapter.getData().get(position)`. `getData()` is likely raw here, so that needs a cast to FileManagerBean. I have to confirm that FileManagerActivity exposes the field as `fileAdapter`. I could use the `adapter` argument passed in rather than the activity field. But I'll stay with the activity's own adapter, as the existing code does, and as PDFReadSignatureListener does with `historyAdapter`. The `AnalyticsTracker` import moves to the `analytics` package, matching the sibling files. The error toast in the folder branch switches to `DelayedTextPoster.postTextSafely`, which I need to check exists with a String parameter. `e.getMessage()` can be null, so that method should cope with a null message.

Whoever registers this CallbackHub on the file adapter needs to register it as the library's item-click listener; I should check those call sites. A test should tap a file row and confirm `openFile` is called with `SOURCE_DEFAULT`. It should also tap a folder row and confirm `openFolder` runs with the bean's folder name, even when `checkFolder` throws.